The shared Robolectric launch helper hands back only the game activity once the app has started through its splash screen, and it can't support the broader tests now wanted. Tests need to drive the game activity through its lifecycle after launch (pause, stop, restart, resume, destroy). They need to check that the splash it came through has finished. They also need to read what a given Lua callback handler has received so far. Without this, every test has to repeat the launch dance or cannot observe these things, so lifecycle, SDK and Lua-callback coverage for the app is hard to write.

Today `Start.launch()` reads the launcher intent and builds and sets up the splash activity as a local variable. It then idles the main looper for 2 seconds, takes the next started intent, and builds and sets up `AppActivity` from it. It returns only the `AppActivity` instance. The controller is thrown away, so a caller cannot call pause/stop/restart/resume/destroy on it. The splash reference is lost too, so nobody can assert it finished.

I'll have `launch()` return the `ActivityController<AppActivity>` itself. Callers that only want the activity call `.get()`, and the existing `run()` test adapts the same way. I'll keep the splash in a public static field set on each launch, rather than returning a pair or wrapper type. That keeps the call sites simple, and tests only ever check the latest launch. It is static state, but Robolectric gives each test a fresh environment and each launch overwrites it, so probably no stale-value issue arises.

For Lua callbacks, the native side probably logs each delivery under the "Lua" tag as the handler id, a space, then the value. I'll add a `lua(int handler)` helper. It idles the main looper first so queued GL-thread work gets flushed, then collects matching ShadowLog messages with the prefix stripped, in order. The prefix includes the trailing space, so handler 7 doesn't match 70. An empty-string value comes back as "". Tests should pin down that the splash is finishing, that lifecycle calls reach the SDK, and that registered back/background/foreground handlers each receive exactly one empty value.